SequenceCollector is hard to read. Parameters and locals have vague names such as obj, and a local is named emitIterator after the method. The non-suspended path returns Unit through a cryptic field, Unit.a. The class should read clearly while behaving exactly as before.

Today emitSequence takes the sequence's iterator and calls emitIterator with it. If the result is the marker from CoroutineIntrinsics.suspendedMarker(), it returns that marker so the caller can suspend. Otherwise it returns Unit through Unit.a. The local holding the result has the same name as the method, emitIterator, which makes it easy to misread. The abstract emitElement names its parameter obj. I am renaming the local to result and the parameter to element, and I am returning Unit.INSTANCE, which is the usual way to reach the Kotlin Unit singleton. Unit.a is presumably the same object, but that needs a look. If it is not, callers that compare against Unit would change behaviour.

The emitElement rename touches only this abstract declaration. Subclasses keep their own parameter names, so nothing else has to change. This is part of a wider naming cleanup across several classes. A test should check that a suspended marker from emitIterator passes through unchanged and that the normal path returns Unit.INSTANCE.